In the custom payment dialog, tapping save with only zeros typed (for example "0.00") still saves a zero amount and dismisses the dialog. Only an amount above zero should save, so zero-value payments are not recorded against an order.

Today the save container's click handler compares the amount text, ignoring case, with "0.0", which is what an empty entry formats to. Any other text passes. A user who types only zeros gets "0.00", which is not equal to "0.0". The handler then parses it to 0.0, hands it to the listener through onSaveButtonClicked, and dismisses. The string check catches one particular rendering of zero, not zero itself.

I could add "0.00" as a second string to reject, but that stays tied to formatting and misses other renderings. Instead I will parse the text with Double.parseDouble and save only when the value is greater than zero. The handler already parses the same text on the save path, so I expect it to parse here too, though it is worth confirming that the text never carries separators or a currency symbol. A test should pin three cases. "0.0" and "0.00" must neither save nor dismiss. A small positive amount must reach onSaveButtonClicked and then onDismiss, in that order.